The edit dialog's show listener casts its dialog to an unclear type, `androidx.appcompat.app.h_2`, and fetches the positive button through an opaque method `e(-1)`. That makes the code hard to read and maintain. It should read as ordinary AppCompat usage, with behaviour unchanged: the positive button still gets the same click listener.

In `onShow`, the listener moves the cursor to the end of the `input` text and shows the keyboard. It then casts `dialogInterface` to `h_2`, calls `e(-1)`, and attaches an `EditorStyleButtonClickListener(1, fragment, dialogInterface)` to the result. The names don't say what this is. In context, `h_2` is probably AppCompat's `AlertDialog`, and `e(int)` is probably `getButton`, with -1 being `DialogInterface.BUTTON_POSITIVE`. So I'll write the cast as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`. The selection, keyboard and listener arguments stay as they are.

This has to stay consistent with the same renaming in the other show listeners and in the dialog fragments that create these dialogs. It only works if the dialog really is an `AlertDialog` at runtime, which probably holds because the builder creates it. A test should open the edit dialog, press the positive button, and check that the `EditorStyleButtonClickListener` behaviour runs.